The game's screen class and the MIDlet's record-store code are full of clutter. There are casts that convert a value to the type it already has. Some locals are computed on every collision check and never read. A swapped reference is nulled just before returning. Byte arrays are allocated only to be thrown away on the next line.

This makes the code harder to read, draws compiler and IDE warnings, and wastes allocations and cycles on a small device. Please clean this up without changing any behaviour. Level loading, collisions, ball splitting, firing, and saving and loading levels and scores must all work exactly as they do now.

In the screen class, the level loader reads `this.nivel` and casts entries to `short` when it assigns `cuerdasDisponibles`, `tamano` and `incremento`. Those targets accept the element type without a cast, so each cast is noise. The firing code wraps `jugador.x` in `(short)` when passing it to `cuerda.dispara` and `bala[..].dispara`. The `y` argument `jugador.y` is already passed bare, so `x` needs no cast either. The sum `jugador.y + jugador.yPie` is promoted to int, so that cast stays.

In `compruebaTocado`, the loop computes `x1`, `x2`, `y1` and `y2` under a "collision perimeter" comment, but the checks after it work from `desX`, `derechaX` and `desY`. Those four are dead work done on every ball, every frame. I'll drop them and their declaration, and the compiler will flag any read I've missed. In the ball-splitting branch, `auxiliar = null` right before `return` clears a local that goes out of scope anyway, and the array slots still hold the swapped references. It does nothing.

The MIDlet has the same kind of waste repeated. It does `new byte[n]` with a length taken from `getRecordSize`, `length()` or a constant, then overwrites the reference with `rs.getRecord(...)` or `getBytes()`. Both of those return a fresh array, so the first allocation is discarded immediately. I'll initialise straight from the call. One side effect worth a thought: `rs.getRecordSize` could throw before `getRecord` is reached. In every case here `getRecord` on the same record id runs inside the same try, so the catch paths should be unchanged.

I considered going further, such as reworking the collision test or merging the repeated read/write helpers. That would change logic, and this pass is only about removing things that have no effect. A regression check should pin down that nothing moves. Load a few levels and confirm the ball count, positions, sizes and rope count match. Confirm a ball still hits the player and that splitting still awards 30 points. Fire in both facings with and without ropes left. Save and reload the level number, the high scores with names, and the ranking code. An out-of-range stored level should still fall back to level 1.